The connection-state callback in BluetoothLeDeviceProxyImpl is harder to read than it should be. A throwaway local exists only to call updateState once, and the surviving local carries a numbered "2" name. The wanted result is clearer naming with connection behaviour left exactly as it is.

Today the callback handles a successful connect (status 0, newState 2) by copying the outer instance's state field into a local, connectionState, purely to call updateState(3, -1) on it, and then returns. The remaining branch reads the same field into a second local, connectionState2. That local is checked for state 3 with newState 0, which records state 5 with the raw status. Everything else records state 4. The two locals always hold the same object, so the numbering suggests a distinction that isn't there.

I'll call updateState(3, -1) directly on BluetoothLeDeviceProxyImpl.this.state in the success branch. The other local becomes plain connectionState. I'm keeping one local there rather than inlining every access, because the field is read for both the check and the update. Nothing else needs to change, and ordering and arguments stay identical. A test should confirm the three outcomes: a successful connect gives 3, a drop to STATE_DISCONNECTED from 3 gives 5 with the status, and any other event gives 4.